Several activities bind their views through an in-house annotation and injector pair (BindView plus ViewInjector) that lives in the unnamed package, while the rest of the app uses the xUtils library for view injection. The dictation result screen and its sibling screens should use the same xUtils view injection as the rest of the app, with the same views bound as before, so the project relies on one mechanism instead of two.

Right now Activity_DictationResult marks titleText, backButton, recyclerView and scoreText with @BindView and calls ViewInjector.inject(this) in onCreate, after setContentView and before init(). The other dictation, error-question, video, advertisement and notification activities follow the same pattern. The cleanest move is a one-for-one swap: each @BindView becomes xUtils' @ViewInject with the same R.id, and ViewInjector.inject(this) becomes ViewUtils.inject(this) in the same position. The imports change accordingly. I am not rewriting these screens to call findViewById by hand, because the annotated public fields and the init() flow already match how xUtils works. Keeping the inject call right after setContentView matters, since the views have to exist before they are looked up.

The edge case to check is MsgNotificationActivity. It injects without calling setContentView itself, so it probably relies on MineBaseActivity to set the content first, and xUtils has to resolve views the same way there. Other users of the old BindView and ViewInjector still need a look before those classes can go. A test should open each affected screen and assert the annotated fields are non-null after onCreate, for example that scoreText and recyclerView in the dictation result screen are bound.